The recent-music list screen calls its libraries through cryptic short names, such as a j_2 type, single-letter methods on EventBus, and a b_2 scheduler helper. Nobody can tell what the delayed refresh or the event registration does. The calls should use the libraries' real public APIs, so the screen reads clearly and builds against the standard RxJava and EventBus artifacts, as the sibling activities now do.

Today runAfterDelay builds a one-shot timer with j_2.b(delay, MILLISECONDS), switches threads with .a(c.a.a.b.b_2.a()), and hands the result to RecentMusicObserver through another .a(...). onCreate and onDestroy call EventBus.getDefault().c(this) and .d(this). The meaning comes only from the surrounding pattern. The sibling activities use the same pattern: LocalMusicListActivity already has Observable plus AndroidSchedulers.mainThread(), and there these map to timer, observeOn and subscribe, and to register and unregister. So I rewrite this screen the same way: Observable.timer(delay, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new RecentMusicObserver(this)), plus register and unregister on the default bus. The import becomes io.reactivex.Observable. I spell the scheduler with its full name rather than adding an import, which keeps the change small.

Behaviour should not change. The delay is still in milliseconds, the observer still runs on the main thread, and registration still pairs with unregistration in onDestroy after super.onDestroy(). I need to check that RecentMusicObserver implements the RxJava 2 Observer interface, so that subscribe accepts it. A test should confirm that the observer fires once on the main thread after the delay, and that the activity receives events while alive and stops receiving them after it is destroyed.